Several `LandscapePart` subclasses go through base-class methods whose names do not match what they do. `getWorldAlpha` returns the landscape view. `getPivotX` returns the display container. `onDispose` and `isStageChanging` are really the attach and detach hooks. The pumpkin element should use accurately named accessors and lifecycle overrides, as the other parts do, so its behaviour can be read correctly.

Today the pumpkin element builds its `PumpkinSprite` from `getWorldAlpha()`, which hands back the view. It adds and removes the sprite via `getPivotX()`, which is clearly the container children are added to. Its setup runs in an override named `onDispose` that calls `updateSeasonState`, and its teardown runs in `isStageChanging`. That teardown clears `seasonActive` and removes the sprite only when one exists. These names are misleading: a reader would expect `onDispose` to tear down, not attach.

The base class and the other parts are being renamed together: `getView`, `getContainer`, `doAttach`, `doDetach`, and also `doPlay`, `doDispose`, `doInit` and `isPlay` elsewhere. So here I only switch the calls and override names, with no change in logic. The overrides must match the new base signatures exactly or they silently stop overriding, so the `@Override` annotations matter. Odd names like `getThreadGuard` remain in this class. I'm leaving them for now, since they aren't part of this rename set. A test should attach and detach the element and check that the sprite is added once, removed once, and never removed when the season is inactive.